In the PLN non-tagihan payment dialog, the reprint ("cetak ulang") button opens a variant-specific reprint window instead of the standard one. Entering an ID pelanggan that isn't 13 digits shows the warning but leaves the previous inquiry reply in place. The button should open the standard reprint dialog, and invalid input should clear that reply.

Right now bcetakulangActionPerformed builds a CU_PlnNontag_icon and shows it. Reprinting should go through the common CU_PlnNontag dialog. I am also making the same switch in the sibling dialog PlnNontag_old2603, which currently opens CU_PlnNontag_old2603, so both reprint the same way. Before I drop the variant's references, I still need to check that CU_PlnNontag's no-argument constructor works when opened from this dialog.

The length check on idpel.getText() warns "jumlah input harus 13 digit", clears the field and returns. It does not clear reply, so data from an earlier successful inquiry can survive and may probably be used by a later pay or print action. Setting reply to null before the return fixes that. A test should check that a 12-digit entry after a good inquiry leaves reply null, and that the reprint button opens CU_PlnNontag.